Each screen that fetches the current user's profile keeps its own record in AppConstants of whether that profile is loaded and of the account's binding state. SubscriptionFragment, MainActivity, PublishOrderFragment and BuyDetailActivity each use different names for this. As a result, a profile fetched on one screen is ignored by the others, and bind and pay-password checks can read stale values that were never set. There should be one shared user-info state that every screen writes and reads.

Today the same MineEntity result lands in AppConstants under different names depending on which screen fetched it. SubscriptionFragment sets mineLoaded, the bindMobile/bindEmail/bindGoogleAuth flags and setPayCode. MainActivity sets mineInfoLoaded and isBindMobile/isBindEmail/isBindGoogleAuth/isSetPayCode. PublishOrderFragment uses hasUserInfo and BuyDetailActivity checks hasMineInfo. So if SubscriptionFragment loads the profile, PublishOrderFragment's publish tap still sees hasUserInfo false and re-requests. Worse, its checkBindingsAndPublish reads isBindEmail and isSetPayCode, which SubscriptionFragment never wrote. I could have every screen write both sets of names, but that keeps the drift alive. Instead I'm collapsing everything onto one loaded flag, userInfoLoaded, plus bindMobile, bindEmail, bindGoogleAuth and payCodeSet. The is-prefixed and duplicate fields in AppConstants should then probably go away, so that any reference I miss fails to compile. The other changed files still need a look for leftovers.

The semantics stay the same in every screen. The flag becomes true only on code 0 with non-null data. It becomes false on a null body, a nonzero code, or MineError. Because the flag is now shared, a failure on any screen forces every screen to re-fetch, and that is what I want. A test should load the profile through SubscriptionFragment and then check that the publish and buy flows skip the request and read the right pay-code and binding values. It should also check that each failure path clears the flag for all of them.